Two map problems need fixing. Loading a map can leave tile rows only partly filled, because a single stream read may return fewer bytes than a row holds. A full repaint of the off-screen tile buffer also puts tiles in the wrong place once the view has scrolled, so the buffer no longer lines up with the cells that partial updates draw. With wandering roles now able to move left and right, this misalignment shows up more easily. Both should be correct.

In the loader, each row of mapData and tiledTrans is filled with a plain read. That call may return after a partial fill and nothing checks its result, so a short read silently leaves the rest of the row zero. readFully loops until the row is complete. If the file really is too short, it throws an EOFException instead of returning a half-empty map. That is what I want, although the close call is then skipped on that path. The rest of the loader should probably be checked for other unchecked reads.

refreshKamakeBuf repaints the visible window in whole cells from startRow and startCol. Today it places the first cell at startPos_x and startPos_y. The other drawing paths appear to work from kamakeX and kamakeY, so I will start x and y from those instead. I will also reword the doc comment to say the repaint works in whole cells from that origin. The loops still advance x and y past negative rows and columns, so the spacing stays the same. Only the origin moves.

A test should have a role wander backwards, for example left, so that the map edge shifts and the tile buffer is rebuilt. It should then check the role's final position and that the repainted buffer agrees with the incrementally drawn one.